The incoming sticker row in the conversation screen still uses the old sticker service and view utility calls. Those helpers have been reworked across the messaging rows, and the outgoing sticker row has already moved on. Until this row matches, it is out of step with the rest of the adapter code. The row should work as it does today. The date width should be measured the same way as in the outgoing row. Stickers from buckets 2000 and above should still open only when installed, and should show the download screen when they are not. Pending downloads should still be triggered.

Right now `MessageRowStickerIncomingItem` relies on three older helpers. It measures the date text with `ViewUtils.measureTextWidth(date, textSize)` and adds `stickerDateLength`, and it passes that width to `configureReplyView` together with `spannedCache`. It turns `message.msgInfo` into file info through `stickerService.getStickerFileInfo`, and it checks `isStickerAvailable(displayName)` before it opens a high-bucket sticker. The same parsing call appears in four places: the row click listener, the second click listener, the level lookup inside the try/catch, and the pending-download branch that calls `downloadSticker`.

The sticker service and view utilities are being reshaped across the conversation rows. The outgoing sticker row now measures its date with `ViewUtils.measureSpannedWidth(text, textSize, context)` and feeds `spannedCache` to `configureReplyView`. Other rows use renamed helpers such as `getRecordService` and `setFileTypeIcon`. This row has to follow the same API. Parsing becomes `parseStickerFileName(message.msgInfo)`, which probably returns the same kind of object, since the code still reads `buckName` and `getDisplayName(true)`. The availability check becomes `getStickerFile(displayName, context).exists()`. The width measurement takes the row's `context`, which is probably needed so spans in the date are measured the way they render.

I keep all the logic around these calls exactly as it is. I am not adding a small local wrapper for "is this sticker installed", even though two click listeners repeat the same check. Both listeners already duplicate the whole branch, and pulling that out belongs to a separate cleanup. Swapping each call in place makes this row read the same as the outgoing row. The 2000 bucket threshold stays the same. So does the `fileInfo != null` guard, the try/catch default of level 0, and the density-folder comparison that is passed as the first argument to `downloadSticker`.

There are some edge cases. `parseStickerFileName` can still give null through the safe-call chain, and the guards already handle that. The availability check now calls `.exists()` on whatever `getStickerFile` returns. That call comes after a `!!` on `stickerService`, so the null behaviour of the service reference is no different from before. I still need to check whether `getStickerFile` can ever return null, because that would change what the check does. The context passed to both new calls is the row's own `context`, not `MainApplication`. That seems right for measuring, but I should confirm `getStickerFile` does not need the application context. Other sticker call sites elsewhere in the project probably need the same renames, and I need to look for them.

Tests should cover the following:
- A bucket-2000 sticker whose file is missing should show the download screen from both click paths.
- Once the file exists, a click should call `delegate.onMessageClick`.
- In selection mode, a click should always go straight to the delegate.
- A message flagged `isNeedToDownload` should call `downloadSticker` with the parsed display name and message id.
- The width given to `configureReplyView` should equal the measured date width plus `stickerDateLength`.